The local database helper has three problems. Deleting a news item's cached content does nothing useful: it targets the news list rows rather than the content rows, so stale article bodies pile up. Most query helpers leave their database cursors open, which leaks resources and can produce warnings or failures over a long session. On devices with mounted external storage, the cache folder is used without first being created. Deleting content by news id should remove that item's content under every app id, every query should release its cursor, and the external cache folder should exist before use.

Right now deleteNC is a copy of deleteNL. It deletes from DB_TABLE2 where NC_NID equals the id. DB_TABLE2 is the list table, and the content query reads DB_TABLE3. So a call meant to drop an article's body either removes list rows, which is not its job, or removes nothing, and the content rows stay. The content rows are also keyed differently. insertNC stores NC_NID as "id&appid", so even in the right table an exact match on the bare id would never hit a row. I have to point the delete at DB_TABLE3 and match on the prefix, so that every appid variant of that news id goes, the same way deleteNL clears the list rows.

I'll do the prefix match with a LIKE whose bound argument is the id followed by "&%". Keeping the "&" in the pattern matters, because it stops id "1" from also deleting "12&…" rows. One alternative is to make callers pass the full composite key, but that would change what deleteNC means to its callers, and they probably only know the news id. I'm assuming ids are plain numeric strings. An id containing "%" or "_" would act as a wildcard, and LIKE is case-insensitive for ASCII, but neither should matter for numeric ids. I'll add a short comment stating the key format, so the mismatch with the table isn't reintroduced.

The cursor leaks follow one pattern. The existence check, the history readers, the content lookup and the convertToS, convertToSS and convertToQR converters all return early when the cursor is empty or moveToFirst fails, and they never close it on either path. The fix is to close the cursor both before the early return and after the loop, or after reading the single string in the content lookup. In queryHasNL_history the close goes after the result is computed, inside the existing try. I considered try/finally everywhere, but these methods have simple linear exits, so explicit closes keep the change small and match the style of the file.

One consequence needs checking. The convertTo* methods take a Cursor as a parameter, so from now on they own it and close it. I need to look at every caller to make sure none of them uses the cursor again after converting, and none closes it a second time. A double close is harmless, but reuse after close would throw.

For the cache directory, when the external state is MEDIA_MOUNTED the code builds a File for "KSBCahe" under external storage but never creates it. Anything that writes into it then fails on a fresh device. Calling mkdirs right after building the File fixes that. It just returns false if the folder already exists, so I don't need to check the result. The odd spelling of the folder name stays as it is, because renaming it would orphan any existing cache. The internal getCacheDir branch already exists, so it needs nothing. Writing to external storage probably depends on the storage permission already declared in the manifest, which I should confirm.

Tests should pin down that deleteNC removes every DB_TABLE3 row whose key starts with "id&", leaves rows for other ids (including ones that share a numeric prefix like "1" and "12") untouched, and leaves DB_TABLE2 unchanged. The content lookup should return null afterwards. For the cursors, repeated calls to each query helper, on empty results and on populated ones, should not trigger leaked-cursor warnings. A check that the cache directory exists after initialisation with external storage mounted would cover the last fix.